The AI stream request uses the old field names for the token response and the request model. It reads `baseUrl` and `token` from `AiTokenResp` and `q` from the request. Those fields have been renamed. The stream call should read the current fields so that it still reaches the right endpoint, sends the right `aitoken` header, and passes the user's question.

Right now `aiStreamFlow` waits briefly and then calls `streamFlow` on `tokenApiLazy`. It builds the path from `(result.data as AiTokenResp).baseUrl` plus "/ai/stream". It sets the `aitoken` header from `.token`, falling back to an empty string, and puts `req.q` in the "q" query entry. The token response model now exposes `apiAddr` and `aiToken`, and the request model exposes `question`, so those old references no longer line up. The questions lambda is moving to `apiAddr` and `aiToken` too. I'm keeping this file consistent with it rather than adding aliases on the models.

The rename only changes which property is read. The query key "q" stays the same, and so do the header names and the empty-string fallbacks for a null token, bref or question. A test should check that the stream URL comes from `apiAddr`, that the `aitoken` header carries `aiToken`, and that "q" holds `question`. It should also check that null values are still sent as empty strings.